The spinner's dropdown popup is sometimes sized wrong. When the popup has no background, stale padding from an earlier measurement still shrinks the list's width and affects its height. Dropdown sizing should be consistent, while the spinner's content-width measurement keeps its current unbounded behaviour.

In k4, the content-width helper measures a window of up to 15 adapter items around the selected position. It builds both measure specs from the spinner's measured width and height with mode UNSPECIFIED. I am rewriting that mode as the literal 0. UNSPECIFIED is 0, so the specs are the same and the items are still measured without a bound. The edit only changes how the mode is written. The start/end window and the rest of the method stay as they are.

The real sizing problem is in rx's height computation. When the background is null, this.padding is not cleared, so left/right from an earlier call can still be subtracted. I will reset it with setEmpty in that branch. I will also fold the three width cases (-1 for display width, -2 for anchor width, otherwise o) into one value, so padding is subtracted and clamped at 0 the same way for every case. The current -1 path does not clamp. A test should check that a popup without a background gets the full anchor width after one that had padding. It should also check that k4's measured content width does not change.